The account settings screen does not build. Its view model refers to a user type that does not resolve and to phone and logout members that nothing defines. It should compile, show the saved user's mobile number when there is one, and close after logout.

The view model imports `d5.IsLoginShownUseCase`, an unclear name that probably does not resolve. The rest of the file likely uses that name as the type of the saved user returned by the get-saved-user use case. It also probably asks that type whether it has a mobile number, reads the number and its display text, and calls a logout-finish helper, and none of these exist. The data the screen needs is in `UserInformationDomainModel`: its `phoneNumber` is a `PhoneDomainModel` with `subscriberNumber` and `fullNumber`.

I could rename every use in the file, but a smaller fix is to alias the import to `UserInformationDomainModel` and add small private extensions in this file. "Has mobile number" means the subscriber part is not empty, so a number with only a country code counts as none. The display text is `fullNumber`. Finishing after logout goes through the base class's `notifyFinish`. Other files still need a look at how they build this view model. A test should pin down that a user without a subscriber number gets no phone row, that the full number is shown otherwise, and that logout finishes the screen.